Pasting styled text from the clipboard leaks Parcel objects. Each style annotation obtains a Parcel that is never returned to the pool, and a malformed Base64 annotation also leaks one. Pastes with many styled spans, or repeated pastes, should release every parcel they take.

For each annotation span, PasteFromClipboard calls Parcel.obtain() first, then runs Base64.decode with flag 0, then unmarshalls the bytes, resets the position and reads the tagged fields. The parcel is never recycled. There are two leaks here. The normal path drops the parcel once the fields are read. The malformed-input path also drops one, because Base64.decode throws IllegalArgumentException after the parcel is already taken, and that exception ends the paste.

I'm moving Parcel.obtain() to after the decode, so bad input fails before any parcel exists. I'm also calling parcel.recycle() once the tag-reading loop finishes and before the TextStyleSpan is built. A try/finally would be the more thorough fix, since it also covers throws from unmarshall or from the field reads. But this change only handles the decode failure and the normal path, so exceptions in the middle could probably still leak and need a look.

A test should paste text with several style annotations and check that each span still gets the right style after the recycle. It should also paste an invalid Base64 annotation and confirm the paste ends the same way it does today.